The black-out days screen for one official, including a parent's child, only lists the days, one section per function. A parent cannot add a black-out day for the child there, and cannot delete one. That work is only possible on the official's own availability tab. The screen should let the user add days through the same sheet the availability tab uses, with the perspective's person passed along. It should also let the user delete days with the same confirmation and the same "not allowed" warning, so that editing a child's availability works the same way as editing your own.

OfficialBlackOutEditFragment currently builds one section per function, with a header and the black-out days under it. It has no add row and no delete action. The delete flow lives inside OfficialAvailabilityFragment. There, onDeleteBlackOutClicked and deleteBlackOutDay are instance methods that use requireContext(), the fragment's viewModel, and the list-level blackOutDays.warningMessage. I don't want to copy that dialog logic into the new screen. Instead I'll make both methods static and give them the context, the OfficialAvailabilityViewModel and the warning message as parameters. The edit fragment then gets its own view model from OfficialAvailabilityViewModelFactory. It keeps the last loaded functions so the add sheet can offer all of them. It also keeps a map from each displayed day to its list's warning, because the warning belongs to a list, not to a day. After a delete, the existing code clears the UserProgramService cache and broadcasts USERPROGRAM_UPDATED, and it keeps doing both.

The list then gets an add row on top, rendered with OfficialAddNewBlackoutDayViewHolder. The day rows switch to OfficialBlackOutDayViewHolder so that the right image triggers the delete. In the test for the child perspective, I'll raise the row count from 3 to 4 to account for the add row. Clicking the add row has to open the sheet with keyPersonId "PERSON-2". Filling in a reason and pressing add must make that day appear in the list. Pressing the day's right image and confirming the dialog must remove the day again, and the list should end back at 4 rows.